Player actions are triggered through a single numeric dispatch on the player controller, identified by an action code and an optional argument. Callers do not agree on what that entry point is called. The controller overrides it under one name, while helper tasks and views call it under others, such as performAction, handleCommand, sendCommand, or a bare play(). As a result, callers cannot reliably reach the dispatch and the listener contract is hard to follow. I want every caller, inside and outside the controller, to reach it through the one method name that the item-action listener interface declares, with no change in behaviour.

Today `PlayerController` overrides `onAction(int index, Object obj)` as a `final` method and marks it `@Override`. The body sits in a try block and returns early when `panel` or `core` is null. The controller calls this method itself in several places. Key handling sends 1012 when the current `playItem` is a `LiveChannel`. On TV it sends 1000 or 1001 after showing the panel. When the rewind or fast-forward key goes down, it first removes `rewindRunnable` or `fastForwardRunnable` and then sends 1004 or 1005 with `Boolean.valueOf(false)`. `handleMenu` sends 1011 when `historyView` is null.

The root problem is naming drift around a single contract. The class implements an item-action listener interface, and the `@Override` means the method has to match whatever that interface declares. I am making `onItemAction` the one name for this dispatch. The other callers use `performAction`, `handleCommand`, `sendCommand` and `play()`. Those are probably stale names that no longer resolve to anything on the player, or that split what should be one path.

I could keep `onAction` and add thin forwarding methods under each of the other names. That would leave four or five spellings of one operation, which is the confusion I am trying to remove. So I am renaming the override and every internal call site, and pointing the outside tasks at the same name. The method body and its signature stay as they are. The `final` modifier and the null guard stay as well.

One caller needs more care. `SeekBackProgressTask` currently calls `play()` after `seekTo(min)`. I am replacing that call with action 1000 and a null argument. `PlayCommand` already describes 1000 as the play command, so this should be equivalent. However, it now goes through the early return when `panel` or `core` is null, which a direct `play()` may not have done. I need to check that path. The rest of the calling code moves over as well: `PlayerExpandView` for 1020, the int-value tasks for 1009 and 1015, `SiteNameSelectTask` for 1039, which passes the site name string, and `DefinitionChangeTask` for 1038, which passes a `VideoDefinition`. Any other implementer of the listener interface, and any caller not yet updated, also needs a look. Otherwise the build breaks or an override silently stops matching.

For tests, the build passing is the first check, since it confirms that the override matches the interface. Beyond that, I want a test to confirm that behaviour is unchanged. Each key path should still send the same code with the same argument: 1004 or 1005 with false on key down after the runnable is removed, 1012 for live channels, and 1000 or 1001 only on TV. `handleMenu` should still return false when the view is not visible, and should send 1011 only when `historyView` is null. The seek-back task should still start playback and report the clamped position.